The DateUtils helpers that return the week of year and day of year for a timestamp give wrong results. They are meant to look at the date one week earlier, but they land far away in time instead. The results should reflect the correct date.

Both helpers set up a Calendar with Monday as the first day of the week and setMinimalDaysInFirstWeek(7). They then set its time from a shifted value, timestamp minus 86400000L * 7, multiplied by 1000L. The multiply by 1000L tells me timestamp is in seconds. But 86400000 is a day in milliseconds, so the subtraction takes away 604,800,000 seconds, about nineteen years, not seven days. The week and day numbers then come from that distant date, so they are generally wrong.

The fix is to subtract 86400L * 7, which is a week in seconds, before the conversion to milliseconds. I keep the structure as it is, where the offset is applied in seconds and then scaled. Both methods share the same mistake, so both get the same correction. A test should pin down a known timestamp and check that the returned week and day match the calendar date seven days earlier. It should also cover a timestamp in early January, where the shift crosses into the previous year.